A link whose href starts with "open:" followed by a local file path does not open that file. It is handled like an ordinary page link instead. Tapping such a link should open the named file in its viewer, so pages can offer documents like a readme.

Today View reads the href. It leaves it untouched only for "javascript:" and "script:" and passes everything else through getUrlPath. After that, handleLinkOpen runs "javascript:" in the page script and sends "script:" to module 2 as an ExecuteScriptEvent. Network urls go to module 1, and anything else is opened as a page through module 0. An "open:" href therefore gets rewritten as a url path and then treated as a page to load, which is the wrong outcome.

I'll treat "open:" the same way as "script:" in both places. View keeps the raw href, and handleLinkOpen routes it to module 2 with the full href as script_. That reuses the existing dispatch instead of adding a separate branch. I still need to check that module 2 actually acts on an "open:" string. The doc comment on handleLinkOpen has to list the new prefix. The test writes a file under the app's id path and opens a page with an anchor pointing at it. It taps that anchor and waits until "readme.txt" has been viewed, which probably needs a small viewed helper in the test.